The dispatch code that enqueues a work continuation and reschedules system jobs calls several WorkManager helpers: the content-URI-trigger limit check, the namespaced job-scheduler getter and the safe pending-jobs lookup. These probably do not resolve against the WorkManager version the project links, so this part of the app cannot be built. Enqueuing must still refuse a continuation that would push content-URI-trigger workers past the configured limit, and must write nothing when it refuses. On API 34 and up, the app's namespaced jobs must still be cancelled, and the pending-job lookup must still return only this app's WorkManager jobs.

In `DispatchTask`, the continuation is enqueued inside an explicit transaction. First `checkContentUriTriggerWorkerLimits` runs. Then `EnqueueRunnable.addToDatabase` runs, and only after both does `setTransactionSuccessful` get called. So a throw from either one rolls the work back. Later, on SDK 34 and up, `getWmJobScheduler(context).cancelAll()` clears the namespaced jobs. `SystemJobHelper.pendingJobs` filters `getSafePendingJobs()` down to jobs whose service is `SystemJobService`. Those three imported helpers are the part that does not fit the library in use. As far as I can tell, `safePendingJobs` is available as a property rather than a getter function, and the other two need local equivalents.

I am keeping the transaction shape exactly as it is and changing only what runs inside it. The limit check moves into a small `ContinuationEnqueuer.prepare` that takes the same three arguments. Below API 24 it returns at once. Otherwise it walks the continuation and its `parents` with an explicit stack instead of recursion. It counts the `work` entries whose constraints have content URI triggers. If that count is zero, it returns without touching the database. Otherwise it reads `countNonFinishedContentUriTriggerWorkers()` from the `workSpecDao` and compares the total with `configuration.contentUriTriggerWorkersLimit`. It uses `require`, so the failure is an IllegalArgumentException whose message gives the limit, the number already enqueued and the new count. Because it throws before `setTransactionSuccessful`, the existing rollback covers it. This keeps the guarantee described in the comment instead of needing a separate check outside the transaction.

For the API 34 cancel, I obtain `JobScheduler` through `getSystemService` and call `forNamespace("androidx.work.systemjobscheduler")`, which should be the namespace WorkManager uses. That call sits inside the existing `SDK_INT >= 34` guard. The pending-jobs filter changes only in how it reaches `safePendingJobs`. `cancelJob` stays as it is. Imports change to match: `WorkDatabase`, `Configuration` and `safePendingJobs` come in, and the three old helper imports go. `JobScheduler` and `Build` are already used in this file, but I still need to confirm that their imports are present.

Tests should pin down several cases. Enqueuing past the limit throws with that message and leaves no rows behind. A total that lands exactly on the limit is accepted. Triggered workers in parent continuations are counted. A continuation with no triggered workers never queries the count. On SDK below 24 the check is skipped entirely.